The UI tests drive widgets in ways no user can. They call setChecked on check boxes and radio buttons, call performClick on popup and dialog views and then remember idle() by hand, and fire ClickableSpan.onClick directly. Each test class also keeps its own copy of helpers such as pickArea. The tests should act the way a user does, so that a tap is a real tap and the main looper always settles afterward. Then a listener bug can no longer slip past a passing test.

At the moment the documents test marks R.id.cb_name and R.id.rb_status_true by casting to CompoundButton or RadioButton and calling setChecked(true). That skips the click path and any OnClickListener the screen hangs on those views. For popup views such as R.id.ll_add and R.id.tv_ok it calls performClick. One call site follows it with idle() and the other does not, so whether queued work has run before the next step depends on the call site. The sibling test classes have the same mix. On top of that, pickArea is copied between PlaceModulesTest and SxPlaceTest.

I'll settle on one set of shared helpers in the base test layer. A tap helper takes a View, clicks it and idles. For views inside the activity I keep using the existing click(activity, id). Popups and dialogs get tap(view). That is better than adding a static import of PlaceModulesTest's tap(Activity, int), because popup views don't belong to the activity's decor view, and the find logic there scrolls pd_recyclerView, which these screens probably don't need. The copied pickArea and the other helpers move out of the individual classes. SxPlaceTest then calls a shared register flow, which still needs a look to confirm it keeps the "请选择所在省、市" check somewhere.

One edge case matters. A click on a check box toggles it rather than setting it. That is fine as long as cb_name and rb_status_true start unchecked, which I believe they do, and the existing toast assertions would catch it if they don't. The tests should still assert the same toasts, "更新成功" and "添加成功", so the switch to real taps has to hold the behaviour they check.